Pages opened in the system web screen cannot close that screen or open a new one. The server pages call CloseView and OpenView through the WindowOpenView bridge, and nothing answers to it on this screen. Also, when a page asks for a plugins script that the app does not bundle, the screen throws instead of letting the page load the script itself. Both should work.

WebActivity turns on JavaScript but never registers itself with the page, so calls on WindowOpenView from the server pages go nowhere. The activity probably already has CloseView and OpenView methods, since the test drives them directly. The fix is to register the activity as the interface under that name where the other settings are applied. In shouldInterceptRequest, a plugins resource that is missing from assets throws a RuntimeException with " inputStream  is null". Returning null instead lets the WebView fetch the script from the page's server. Every intercepted response is also labelled "text/css", which is wrong for scripts. I pick the MIME type from whether resourceName contains ".css" and default to "application/javascript". While here, the filename passed into setImageField needs backslashes and single quotes escaped so the JavaScript string literal stays intact.

The test starts the activity and checks that intercepting PAGE + "/plugins/none.js" returns null. It then fetches the WindowOpenView interface from the shadow WebView. OpenView runs on the page thread through WebFragmentTest.onPageThread, because bridge calls do not arrive on the main thread. The test asserts that the next started activity carries ServerUrl "/WebWFMobile/a.aspx?b=1&isclose=1", with the isclose flag appended after the existing query. Last, it calls CloseView and asserts that the activity is finishing.